On the onboarding screen, pressing Back when there is no earlier step to return to does nothing: the screen stays open and the user cannot leave the app with the remote's Back button. Back at that point should exit the app, as users expect from a TV app, while Back on later steps keeps returning to the previous step.

Right now `OnboardingScreenNew` installs a `BackHandler` that is always enabled, so Compose consumes every back press. It asks `viewModel.onBackPressed()` what to do. When that returns false, the handler only logs a warning saying the app should exit, and nothing else happens. The press never reaches the system because the handler swallowed it, so the user is stuck. The fix is to act on the false result instead of only logging it.

I could make `enabled` depend on the UI state so the press falls through to the default dispatcher. But the ViewModel decides inside `onBackPressed()`, so the result is only known after the handler runs, and a state-driven flag would duplicate that logic. Finishing the activity directly is simpler. I'll get it from `LocalContext.current` with a safe cast to `Activity`. If the context isn't an Activity, for example in a preview or a wrapped context, the call is skipped and behaviour stays as it is now. I'll update the comment and log text to match. A test should check that `finish()` is called only when `onBackPressed()` returns false.